Tapping the long-video button in the feed opens the IGTV viewer, but the viewer shows only a bare black screen. It has no channel guide and loads no videos. The viewer should open with its channel guide already set to the signed-in user's own channel. That channel's videos should load from the backend and appear in the item pager. This matters because the feature entry point currently leads nowhere useful. The viewer also has to be reachable through the modal launcher under the "igtv_viewer" fragment name.

Right now `onCreateView` in IGTVViewerFragment builds a black full-size FrameLayout and returns it. Nothing is inflated into it and nothing fetches data, so the fragment renders empty. The project already has a channel browser pieced together from ChannelBrowserController, ChannelState, InteractionCallbacks and ItemDelegate, and an `igtv_channel_browser` layout. I would rather reuse that than write a new guide view. So I inflate that layout into the root and construct the controller with the fragment's activity, loader manager, the inflated guide root, a channel state, the callbacks, the session and the analytics session. Then I call `selectChannel(session.getCurrentUser(), false, false)` so the guide starts on the viewer's own channel.

The analytics session may not exist yet at this point, so I create an AnalyticsSession4 lazily if it is null rather than passing null into the controller. The ItemDelegate gets an empty anonymous implementation, since the viewer needs no custom item behaviour yet. I keep the controller, channel state and callbacks as public fields. Exposing them lets a test inspect the loaded items and the current channel. The controller probably holds loaders and views, so `onDestroyView` calls `destroy()` on it and clears the reference before calling super. That keeps a recreated view from leaking the old one.

A few things have to change alongside this. ModalActivity needs an "igtv_viewer" entry mapping to this fragment class, or the intent from the feed button resolves to nothing. `User.getFullName` may now be read for the current user's channel when the backend omits the name, so it should return an empty string instead of null. The test should go end to end: with the IGTV flag on, click the feed's IGTV button and assert the started intent names "igtv_viewer". Then launch the modal and idle the looper until items arrive. Finally, check the current channel id, the item count, that the pager is visible, and that the channel endpoint was requested.